On the shop page, the goods list can stop offering "load more" before every good has been fetched. The banner header counts as an item, so the check compares the server total to a number that is too high. Load-more should stay on until every good the server reports has been loaded.

Today the load-more toggle compares `datas.total` with `adapter.itemCount`. That adapter also holds the banner as a header. In BaseQuickAdapter, `itemCount` probably counts header rows along with the goods, so it runs one past the number of goods actually loaded. When the loaded goods reach `total - 1`, the count already equals the total and load-more turns off one page early, or one item early. What I want compared is the goods themselves, and `adapter.data.size` is that list, the same one `addData(datas.list)` appends to. Subtracting a header count from `itemCount` would also work, but it depends on how many headers or footers exist, so I'd rather not rely on it.

I'll update the comment so it says the banner is not a good. A Robolectric test should stub a total over two pages, such as 25 goods across pages of 10. It should check that load-more stays on after 10 and 20 goods and turns off at 25, with the banner present.